The hand-written adapters in this module import `CustomScalarAdapters`, `JsonReader3` and `JsonWriter` from scattered local packages whose names don't match one another. They should compile against the Apollo 3 API types, so they stay consistent with the generated Apollo code and the local copies stop drifting apart.

TextAdapter6 currently takes `CustomScalarAdapters` from `app.bff.param` and `JsonReader3`/`JsonWriter` from `runtime.json`. The sibling adapters pull the same names from `json`, `fc` and `app.json`, so every adapter depends on whichever local copy it happened to be written against. I'll point this file, like the others, at `com.apollographql.apollo3.api.CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter`, and change the `read` parameter type from `JsonReader3` to `JsonReader`. `Adapter` and `StringAdapter` still come from `app.bff.param`, and the parsing loop is left unchanged.

Swapping the imports is the minimal fix. Aliasing the old names would keep the inconsistency around. A remaining risk is that `Adapter`'s own `read`/`write` signatures probably need to use the Apollo types too, or the `override` won't match. That, and whether the calls in the loop exist on Apollo's `JsonReader`, still need a look. A test should round-trip `TicketDetailButton1` through the adapter and confirm that a missing `text` still fails.